In the home page's collapsing-header listener, the offset parameter is named `i`. That makes the percentage calculation and its comment hard to follow. The parameter should get a descriptive name so the fade logic reads clearly. Behaviour must not change.

Inside `setAvatorChange`, the anonymous `OnOffsetChangedListener` receives the AppBarLayout's vertical offset as a parameter called `i`. The comment right above explains that this offset runs from 0 when expanded down to minus the total scroll range when collapsed. The code then takes the absolute value of `i` and divides it by `getTotalScrollRange()` to get a 0-to-1 percentage. With a name like `i`, readers have to lean on the comment to know what the number is, and it looks like a loop counter.

I'll rename it to `verticalOffset`, which matches what the value is, and use that name in the percentage expression. It is a local parameter rename only, so nothing outside the listener needs changing. There is no new edge case. The existing division by `getTotalScrollRange()` is left as it is. No new test is needed beyond confirming that the toolbar and title still fade the same way while scrolling.